For this pipe case, the rule overwrites the standard bead size, soak, open/close, fuse and cool time recommendations with its own hard-coded formulas. The auto-fusion soak time is also computed separately from the displayed soak time. Keep the standard recommendations and make the auto-fusion soak time match the displayed one.

Right now this block branches on wallThicknessInMM < 23. In each branch it resets recBeadSize to 2.0 or 3.0 mm and sets the T1 auto bead size. It then recomputes recSoakTime as 60 plus ten times the wall thickness, fixes open/close and fuse time at 10 seconds, and derives cool time from a quadratic in thickness. recSoakTimeAutoFusion is computed from the same soak formula, but as a separate number. The result replaces the recommendations the rule already produced, and the two soak values can drift apart if either one is edited.

I will keep only the T1 auto bead size branch, because that value is specific to auto fusion. recSoakTimeAutoFusion will come from parsing recSoakTime with ScUtils.getSecondsFromTimeString, so there is one source of truth. This only works if recSoakTime is always set to a parseable time string before this point. I still need to check that, and also how the parser handles an empty or null string. A test should cover thicknesses just below and at 23 mm. It should check that the auto soak value equals the seconds of the displayed soak time, and that the earlier bead, soak, fuse and cool recommendations are left unchanged.